Logging calls use the cryptic single-letter methods `Logger.a` and `Logger.c`. These names don't say what level a message is logged at, so readers have to look it up. Call sites across the app should use methods whose names state the level, such as debug or verbose.

In `proposeMeeting`, `MeetingInteractorImpl` traces its call with `Logger.a(TAG, ...)`, and the message lists targetId, startTime and duration. The same pattern is repeated across presenters, fragments, view holders and interactors. List adapters' `onBindViewHolder` traces go through `Logger.c`. It is unclear what level these letters stand for. Going by how they are used, `a` looks like debug-style tracing and `c` like the noisier per-bind verbose output. `Logger.e` is already descriptive and stays as it is.

I'm replacing each call with the named method, `Logger.debug` or `Logger.verbose`, with identical arguments and message text. That way nothing changes at runtime except readability. This has to be done across every call site, including files beyond this one. I still need to check that `Logger` exposes these named methods at matching levels, and whether the old letter methods should be kept or removed. There is no new behaviour to test. Compiling the project confirms that no `Logger.a` or `Logger.c` callers remain only if those methods are removed.